If the account file contains a single line with bytes that are not valid UTF-8, such as a name saved in Latin-1, loading fails and every stored account is lost. The next save then overwrites the file. A bad line should not cost the other accounts.

Right now `load()` clears `userToHash` and then calls `Files.readAllLines` with UTF-8. That call throws `MalformedInputException` on any undecodable byte. The exception probably ends up in the `IOException` handling, with the map already cleared, so `save()` later writes an empty or partial map back over the file. I want decoding to be lenient instead. Reading the raw bytes and building a `String` with UTF-8 replaces bad sequences with U+FFFD rather than throwing. Splitting with `lines()` breaks on \n, \r and \r\n, the same terminators `readAllLines` uses, so trim, comment, blank-line and first-colon handling stay the same. Decoding as ISO-8859-1 would never fail either, but it would garble names that are valid UTF-8.

The affected line is still loaded, with U+FFFD where the bad bytes were. Every other account survives. `TextStore` reads its file the same way and needs the same fix. Tests should write the fixture as ISO-8859-1 and include a line like "josé". They should then assert that alice still gets "Welcome back", and that carol is still migrated and checkable.